Every Robolectric test that touches stored preferences has to initialise the preference store with the test application first. Tests that forget fail, and values stored by one test can carry into the next. The store should be ready on its own, and a test should be able to start from empty storage.

Right now NetIpCityUtilsTest starts by calling PreferenceStore.init with RuntimeEnvironment.getApplication(). UsageTimerTest, ConfigStoreTest and DeviceIdManagerTest do the same. The only reason for that line is to get the store working. It ties each test to the setup order, and it says nothing about what is already stored. My plan is for PreferenceStore to become usable without an explicit init, probably by setting itself up from the running application. The init code still needs a look to confirm this works under Robolectric. With that in place, the call can go from tests that only need a working store, such as UsageTimerTest and ConfigStoreTest.

This test checks that a failed lookup stores nothing, so leftover values would give a wrong result. For that reason it should reset the store with PreferenceStore.clear() rather than just drop the init line. DeviceIdManagerTest gets the same reset, and its new cached-id test depends on an empty store. The RuntimeEnvironment import goes away here. The test should still pin down that nothing is stored after the failed request and that the fields of a reply are stored.